Terrain height lookups are spread across several differently named helpers on a colour-picker class: getHeightAt, getTileHeight and getHeight. They all take the same x, y, plane and sentinel arguments. Height sampling should have one clearly named entry point next to the other render-context terrain queries. Readers should not have to guess which variant to call or why colour code owns it.

In ScriptTarget's projection path, once the bounds test passes or clampToWorld is set, the code calls ColorPicker.getHeightAt(tileX, tileY, z, 16711935) and subtracts tileHeightOffset. It then shifts the camera matrix for the projection. Elsewhere the same kind of lookup goes through ColorPicker.getTileHeight or ColorPicker.getHeight with the same argument shape. Keeping three names for one lookup on an unrelated class is confusing. The nearby terrain query RenderContext2.getRegionValue already lives on RenderContext2.

I'm pointing every caller at a single RenderContext2.sampleHeight with the same (x, y, plane, 16711935) signature. That way the surrounding arithmetic, such as the offset subtraction here, stays exactly the same. I'm not keeping the old names as forwarding aliases, because that would leave the ambiguity in place. The other callers change in step: updateCamera, PlayEffectAction, ParticleSpawnAction and the tile-centre sampling in LinkedNodeList. Whether any ColorPicker call sites remain still needs a grep. A test should check that the projected screen position for a tile inside the 512-unit margin matches what it gave before.